The premium screen's tests do not check what happens when someone tries to subscribe with no network. A user who picks a plan and taps subscribe while offline should get a toast asking them to check their internet connection. Without a test, this behaviour could break silently.

The existing test class covers the store being unavailable: it checks for the store_unavailable toast, for a "NOT SUBSCRIBED" status text, and that no premium status is written to preferences. The offline case of the subscribe flow has no test yet. I want to pin down what the user sees when the device has no connection at the moment they subscribe. Robolectric lets me shadow ConnectivityManager and set the active network info to null, which is how the activity probably decides it is offline. I still need to confirm that in the activity code.

The test builds the activity, sets the network to null, selects firstPlanLayout, and clicks subscribeButton. It then asserts that the latest toast reads "Please check internet connection\nor try again later". I select a plan first so the offline path is reached and not some "choose a plan" guard. That guard is an assumption I should check against the activity. The message is compared as a literal because I am not sure a string resource exists for it. The test needs only one new import, ConnectivityManager.